The external MJ thread calculation is hard to follow because several local names don't say what they hold. The variable for the major diameter tolerance is called something that suggests an imperial coating adder. The two characters pulled from the grade string have generic names that hide which is the pitch-diameter grade digit and which is the deviation letter. A comment also points at source line numbers, which are already wrong and will keep drifting. I want names and comments that describe what the values mean, with every calculated result exactly as it is now.

In the external thread calculation, the grade string is split into characters near the top. `gradechar` takes the first character, which later becomes the tolerance grade number through `Double.valueOf`. `modifier` takes the second, the deviation letter. That letter and the pitch decide the allowance: "h" forces zero, a tabled pitch takes its table value, and "g" drives the formula for pitches that aren't in the table. Later, `imperial_coat_adder` gets a value from a long pitch ladder, with a fallback formula for unlisted pitches, and is subtracted from `max_major` to give `min_od`. Despite its name, it has nothing to do with imperial units or coating. The comment just above that ladder already calls it the major diameter tolerance by pitch.

That mismatch is the real problem. Someone reading the `min_od` line sees a coat adder subtracted next to `coat` and could reasonably think coating is counted twice. In fact the line subtracts the major diameter tolerance and then the coat. Likewise, "gradechar" and "modifier" don't tell a reader that one is the pitch-diameter tolerance grade digit and the other is the fundamental deviation letter. Those are the terms the allowance comments and the thread standard use.

I'll rename them to `pitchDiaGradeDigit`, `deviationLetter` and `majorDiameterTolerance`. I'm renaming instead of adding explanatory comments at each use because the uses are spread across a long method, and the names are what a reader actually sees at the `equals` checks and at the `min_od` subtraction. I'm leaving `class_code` and the snake_case names like `max_major` and `min_od` alone. Renaming everything would make the change harder to review, and the confusion sits in these three names. The sibling internal calculation class is getting the same kind of cleanup, with names like `pitchFactor`, `diameterFactor` and `designation`, so the two classes will read in the same spirit.

The size-label comment says 12 x 1.25 is "caught by the branches starting at 293" and "never reaches the list at 446". Those numbers are already off: the comment itself sits around line 307. They will break again with any edit above them. I'll refer to the branches by content instead: the 8 x 1 / 12 x 1.25 branches, and the "Fine - Aerospace Screws & Bolts" list. I still need to check that this list label really is the later one that 12 x 1.25 would otherwise land in, so the comment stays true. I'll keep the sentence about the "4h6h" and not-"4h6h" split as it is.

This should be a pure rename. Every comparison, constant and formula stays the same, including the `charAt(1)` access and its behaviour on short or missing grade strings, which the existing comment already describes. I need to make sure every occurrence is renamed. `imperial_coat_adder` is assigned in every branch of the ladder plus the fallback, and it's read once in `min_od`. A missed branch would fail to compile, which helps. A stale read can't happen, because the old name won't exist any more.

To check the result, I'd pin down outputs that exercise each renamed value. An "h" grade should give zero allowance. A "g" grade at pitch 0.9 should give 0.0249 from the formula. The tolerance grade number should come from the first character, for example 4 from "4h6h". For 10 x 1.25 with coat 0, the root diameter should be 8.782312, as the existing comment states. I'd also check `min_od` at a tabled pitch such as 1.25 (tolerance 0.212) and at an unlisted pitch that takes the formula. Identical results before and after confirm the rename changed nothing.